Several UI widgets call a screen/theme helper whose class and methods have cryptic names (v6_2, j, g, b, l, d). Callers can't tell what the calls check or return. The helper and its call sites should use descriptive names, with no change in behaviour.

EulaScreen decides whether to darken its web view by calling v6_2.j on the context. The same helper is used elsewhere: j gates dark-mode tinting in OverlayToolbar, FioriSearchView, MapInfoSheet, AvatarView2 and FioriToolbar, and g gives an elevation-based surface colour. b finds the hosting activity, l reports whether the device is a tablet, and d gives a side margin used for menu spacing. The names say none of this. That already leaks into comments such as "when v6_2.j holds", which explain nothing.

I'll rename the class to ScreenQueries, with methods isNightMode, elevatedSurfaceColor, findActivity, isTablet and sideMargin. I'll update every import and call site in the same change, because a partial rename won't compile. I'm renaming rather than wrapping the old class in a new facade, because a wrapper would leave the cryptic names reachable. Signatures and logic stay as they are, so EulaScreen's target-SDK split between algorithmic and forced darkening is untouched. Remaining call sites, probably in further files, still need a search. A test should confirm that isNightMode and elevatedSurfaceColor return what j and g did for light and dark configurations.